The Deferred-to-ListenableFuture bridge in TaggedDispatcher (tag 11) only accepts its own wrapper object that holds a deferred in a field. Callers and tests have to build that wrapper around a real kotlinx Deferred. The bridge should accept a plain kotlinx.coroutines Deferred directly and still resolve or fail the completer as before.

Today the tag 11 branch casts target to G_2 and calls invokeOnCompletion on it as a p0_2. It attaches a W_2 callback that forwards the outcome to the completer and returns "Deferred.asListenableFuture". So anyone using this path has to wrap a CompletableDeferred in a G_2 and assign it to the field a. That indirection adds nothing: kotlinx already gives us Deferred, and invokeOnCompletion lives on Job. I plan to cast the target to Deferred and hold it as Job. That lets me drop the G_2 and p0_2 imports. Keeping the wrapper and only loosening the cast would leave two shapes to support.

W_2 still receives the deferred. It probably reads the result or exception off it, so I need to check that it now handles a kotlinx Deferred, not the old wrapper. In CallbacksTest, deferredResolvesTheCompleter should pass a CompletableDeferred straight in. The test should pin down three things: the returned tag string, a normal completion giving "value", and a second deferred completed exceptionally giving the same exception object.